Several presenters, and one activity and one fragment, use parameter names that mislead readers. In the modify/delete presenter the start address is passed as "content", and the server's reply is named "orderList" even though no list comes back. In the unpublished-car presenter the user code is called "uer". Lambda and holder parameters elsewhere carry names like "b" and "localRouteBean". I'd like these names to match what the values are, so the request code and the contract docs read correctly. Behaviour must not change.

In ModifyReleasedPresenter, modifyPublished and deletePublished both post to "saveTransOrder". They take a parameter named content and send it as fromAddress. The contract's Javadoc has to explain that content is the start address, which is the clearest sign that the name is wrong. Both onSuccess overrides call the string result orderList. The modify path just calls modifyFinish and the delete path calls deleteFinish, so nothing suggests the value is a list. I'll rename these to fromAddress and response.

These are pure renames. The parameter order and types stay the same and every params(...) key stays the same. The only behavioural difference between the two methods is still the status "1" that deletePublished sends, so the requests on the wire don't change. Java parameter names aren't part of the method signature, so callers of the contract methods need no edits. I'll still update the interface in ModifyReleasedContract so its parameter names and Javadoc match the implementation, and replace "content" with "fromAddress" in the comment.

While I'm at it, I'll make the same kind of fix in the sibling code. In CarUnpublishedPresenter/Contract, uer becomes userCode, including in the Javadoc. In UploadCarNumPictureActivity, the RxPermissions lambda's b becomes granted. In ChooseBindCarListFragment.initHolder, localRouteBean becomes item, since the bean is a ChooseCarInfoBean and not a route.

A test can't see a rename. What's worth pinning down is that each saveTransOrder request still carries the same keys with the same values, including fromAddress, publishUserCode and status. A successful build confirms that no references were missed.